The view binding classes, ImageRowBinding among them, look up child views and inflate layouts using raw integer literals such as 2131361900 and 2131558539 instead of the app's generated resource constants. These numbers are unreadable, so nobody can tell which view or layout a lookup targets. They also silently go stale whenever resource IDs are reassigned at build time, which breaks lookups with confusing "missing view" errors. The bindings should refer to views and layouts by their symbolic resource names so they stay correct and readable.

Right now ImageRowBinding.bind does three nested findChildViewById calls in the order title, icon, subtitle. Before each call it sets the local i to the ID being looked up, so the exception can name the first one that came back null. inflate passes a literal layout ID to layoutInflater.inflate. Every one of those IDs is a bare integer. The build tools assign resource IDs, and nothing guarantees they stay fixed between builds, so hardcoded values can end up pointing at the wrong resource, or at none. I need to turn each literal into its R constant: R.id.titleView, R.id.thumbnail and R.id.valueText for the lookups, and R.layout.image_row for inflate. That means importing com.solbevex.pecoapp.R.

I could keep the literals and add comments, but that only fixes readability, not staleness. Using R fields is the normal approach, and the compiler checks them. I'll keep the structure exactly as it is: the lookup order, the reassignment of i before each lookup, the casts, and the attachToParent handling. Only the identifiers change. One thing I have to get right is that i and the findChildViewById argument use the same constant each time, so the error message still names the ID that actually failed.

The same conversion has to happen in the sibling bindings too, such as ProductDetailBinding, ScreenBinding and ImageTextBinding. R.id.valueText is shared across them and is always cast to TextView, so I should probably check that each layout declaring it really uses a TextView. A useful test would inflate image_row, bind it, and assert all three fields are non-null. A second test would bind a view missing the thumbnail and check that the exception names that ID.